The settings and language menus in MenuScreen are hard to follow because the accessors they call have names that don't say what they control. The sound toggle reads through isEnabled/setEnabled, the vibration toggle through isVisible/setVisible, and language selection through showMessage, hasMultiple, countItems, readBytes and isReady. A reader can't tell from the menu code which setting a branch touches. I want these call sites, and the matching accessors and settings persistence they depend on, renamed to say what they mean: sound, vibration, language. Menu behaviour, saved-settings format and item ordering must not change.

MenuScreen builds and handles several menus that read or flip player settings. Menu 1 offers two items, and menu 7 is the options screen, where item 1 toggles flag 1 (sound) and item 2 toggles flag 2 (vibration). Menus 0 and 22 list the available languages and apply the chosen one. Today all of this goes through names that hide the intent. isEnabled and setEnabled wrap flag 1 in Flagged. isVisible and setVisible wrap flag 2. Language selection calls GameUtils.showMessage(selected), which in fact calls TextWrapper.select and then acts on the chosen language's code. hasMultiple is true when TextWrapper.count() > 1. countItems and readBytes give the language count and each language's name. isReady is really "there is a language choice and operatorId isn't 2". A call like showMessage(selected) inside a language menu reads like a bug even though it isn't one.

The cause is only naming. None of the logic is wrong, so the fix is a pure rename and no restructuring. I'll rename the methods at their definitions in Flagged and GameUtils and update every caller. In Flagged that means isSoundOn/setSoundOn, isVibrationOn/setVibrationOn and the hooks onSoundChanged/onVibrationChanged. In GameUtils it means hasLanguageChoice, languageCount, languageName, selectLanguage, getLanguage and canChooseLanguage. I could add well-named wrappers next to the old methods instead, but that leaves two names for one thing and lets the old ones creep back in. The abstract hooks onEnabledChanged/onVisibleChanged also have to be renamed in whatever subclasses implement them, and I still need to track those down. sendEvent becomes setSoundLoops, because it forwards event 8 with a slot and a count that the sound-loading code uses as a loop count. clearStore becomes resetText, and GameScreen2's clearText call in recordElapsed becomes playSlot. That last one lives outside MenuScreen, so I'll check where it is defined.

Inside MenuScreen the edits are mechanical. In getCountLabel, the choice between texts 65625 and 65624 follows isSoundOn. Menu 1 preselects page 0 or 1 from isSoundOn and stores setSoundOn(selected == 0). The menu 7 label picks text 39 or 40 from isSoundOn, and the language entry is only added when canChooseLanguage holds. The language lists in menus 0 and 22 loop up to languageCount and label each item with languageName(i). The selection handlers call selectLanguage(selected) and then save settings, pushing screen 13 or 12 in the same order as now.

Edge cases are unchanged because no condition moves. Menu 0 still only acts when more than one language exists. Menu 7 item 0 still routes to 22 only under hasLanguageChoice, even though the item itself is gated by canChooseLanguage. I'm keeping that asymmetry exactly as it is. Turning sound on still plays slot 0 if it is loaded, falls back to slot 1, and turning vibration on still vibrates for 200.

Persistence needs care. GameScreen2.readSettings and writeSettings serialize vibration, ready, sound, difficulty, language and tutorialPending in that order. Only the accessor names change there. Field order and types must stay identical so existing saved settings still load.

To test this, I'd toggle options items 1 and 2 and confirm the flags flip, the labels swap between texts 39/40, and a save-then-reload restores sound, vibration and language. I'd also confirm the language menus list exactly TextWrapper.count() entries and that selecting one applies it. With a single language, the language entry should be absent from menu 7. A full build will catch any caller or subclass I missed.